The card header ignores the modifier that callers pass in, and it never exposes its content description to accessibility services. Callers cannot style or tag it, and screen readers get no description. The header should honour the caller's modifier and announce the given description.

CardHeader builds its Column from the bare `Modifier` companion and then adds `padding(theme.dimensions.grid1)` and `fillMaxWidth()`. The `modifier` argument that callers supply is therefore thrown away. Anything they attach, such as a test tag, click handling or extra spacing, silently does nothing. The `contentDescription` value in scope, probably a parameter of the composable, is also never placed in the semantics tree, so TalkBack has nothing to read for the header.

My fix starts the chain from the `modifier` parameter, then adds a `semantics` block that sets `contentDescription`, then keeps the existing padding and width. Starting from the caller's modifier follows the usual Compose convention: outer constraints and padding from the caller wrap our own. Putting semantics before padding means the description covers the whole header area. A UI test should find a node carrying the expected content description. It should also check that a test tag passed through `modifier` lands on the same Column.